On the profile screen, a failed API call leaves the pull-to-refresh spinner running indefinitely. Also, if a cropped profile photo cannot be turned into a file, the app still sends an upload with an empty picture path. Failures should stop the spinner, skip the upload, and show an error.

In the ApiError branch of the render-state handling, ProfileFrag calls hideLayoutProgress() and shows an error toast. It never resets binding.swipeProfile. A swipe refresh that ends in an error therefore leaves the spinner turning. I'll set swipeProfile.isRefreshing to false in that branch. I'm not assuming hideLayoutProgress handles this, because it probably only deals with the layout overlay. The success paths need a look to confirm they already clear the flag.

In the crop result handler, profilePictureUri falls back to "" when uriContent is null or getFileFromContentUri returns null. Even then, changeProfilePicAPI() runs and sends an upload with no file. I'll call it only when the path is non-empty, and otherwise show the generic something_went_wrong toast so the user knows the pick failed. Tests should cover two things: an API error clears the refresh indicator, and a null crop result never triggers the upload and shows the toast.